The transaction accessors and setters have misleading names. The posted date is read through getAccount and written through setDueDate, the date through setPeriod, and the payee through getTitle and setFooter. This makes callers like the table columns hard to read and easy to get wrong. Names should match the fields they hold.

In this column class, the "Made" column returns getDate and the "Posted" column returns getAccount, which actually holds the posted date. When an edited date differs, the setter casts the row to StatementPresenter and calls setPeriod, which really sets the date. The cause is naming drift. The fill routine in the utility class even carries a comment warning that getAccount feeds setDueDate. I rename the accessors across the row interface and its implementations rather than adding wrapper methods or comments. Aliases would leave two names for one field, and the confusion would stay.

Here I switch getAccount to getPostedDate and setPeriod to setDate. I also update the class javadoc and the inline comment so they name the new methods. Behaviour must not change. The day and month are still read from sentDate after the set call, and the column order and editability stay as they are. Every implementer and caller has to be renamed together: DelegatingField, TransactionUtil, TransactionBuilder, and probably others I still need to check. A test should check that the Posted column shows the posted date, and that editing the Made column updates getDate and leaves the posted date alone.